The Me tab shows the user's title, the next title, how many points are still needed and the progress bar only from title and progress text the server sends with the user record. These should instead follow from the user's point total and the title ladder in the catalogue, so the tab matches the catalogue's thresholds and reads in 杏仁币 (for example "影迷（还差200杏仁币）").

Today the Me fragment shows whatever the user record carries in userTitle, targetUserTitle, targetRemainder and targetRate, so a label like "距离达人还差50分" appears only because the server built it. The catalogue already defines the ladder, with 观众 at 100 and 影迷 at 500, so the client can work out the current title, the next title and the gap from pointSum. I'll use that rather than keep trusting the server strings, which can drift from the catalogue. pointSum comes back as a string ("300"), so it has to be parsed. The position in the ladder gives the title: at 300 the user is 观众 and the label reads "影迷（还差200杏仁币）". Progress within the band is probably (300−100)/(500−100) = 0.5, which should keep the layRate width at 35dp as before.

Edge cases: a total below the first rung, a total exactly on a threshold, a total at or above the top rung (no next title, so the remainder label and bar need a sensible full state), and a missing or non-numeric pointSum. The test should pin the exact label text, the current title, the bar width, that the refreshed nickname is stored, and that lblScore shows the refreshed total when the tab is shown again.